Item callbacks across the chat, activity and message screens cast every adapter list item, and a few other values, to the type they already hold. The casts are redundant, clutter the code and draw compiler warnings. We want them dropped without any change in behaviour.

In ChatTalkFragment, onNext and onDelete take mAdapter.list[index] and cast it with "as ChatUserBean". The same pattern recurs in the address book, search, fans, leave-message and party screens, in a presenter that stores chat users, and in an adapter that reads ObjectBox-style targets. The adapters' lists are probably already typed to their bean, either through a generic parameter or a recent change to the base adapter. If so, the cast adds nothing, and Kotlin flags it as a "no cast needed" warning.

I will drop each cast and let inference supply the type. This is better than suppressing the warnings or rewriting the casts as safe casts. A safe cast would hide a real mismatch, and the list's type already guarantees the element. Before removing anything, I need to confirm each adapter's declared element type. Once a cast is gone, a wrong type becomes a compile error rather than a runtime exception. The nullable values in HomeMainPresenter also need a check that putChatUser accepts a nullable argument.

Behaviour must not change. A build with no new errors, plus a quick tap-through of item clicks and deletes, should be enough.